In the `Utility` class, the `yyyy-MM-dd` date formatter is named `df1`. That name says nothing about its purpose, while the sibling formatters have descriptive names. It is the format used for actual festival dates, and it should be named so readers understand it without tracing usages.

`Utility` has three static `SimpleDateFormat` fields. `dfDate` ("MMM dd") and `dfDay` ("EEE") have descriptive names and comments. `df1` ("yyyy-MM-dd") does not. In this file `df1` parses `firstDate` and `lastDate` into `startDate` and `endDate`, and inside the loop it formats each calendar day for `setActualDates` on `FestivalDates`. So it represents the "actual date" string format, and naming it `dfActualDate` ties it to that setter and matches the `dfX` convention of its neighbours.

This is a pure rename. The pattern string and all behaviour stay the same. I update the declaration, the two `parse` calls and the `format` call. Because the field is `public static`, other classes might reference `Utility.df1`. I still need to search the project for such uses and update them too, or the build breaks. The change affects no runtime behaviour, so no new test is needed. Existing tests covering the date-range generation should keep passing unchanged.